The photo editing screen works, but the code that drives it is close to unreadable. Every type, field, listener callback and resource id from the photo editor library has a one- or two-letter name, such as k, i, r, f, g, b_3, a(...) and m.b.tvPhotoEditorText. Overloads like b(int) and b(r, int) give no hint of what they mean, so any change to text adding, undo/redo or saving is risky. I want the activity and its tests to use descriptive names throughout, with exactly the same behaviour as today.

The activity implements the library's listener as i and holds the editor as a field of type k. It overrides six callbacks that differ only by parameter list: a(View, String, int), a(r), a(r, int), b(int), b(r) and b(r, int). The text tool builds views straight from the editor's internals: the inflater a, the typefaces j and k, the parent view b_3, and the added-view list f. It wires a touch listener h with a click handler k$1 and a close handler k$2. Undo and redo move views between f and g. When the top entry is the brush view b, they shuffle paths between its stacks a and b. Saving goes through n settings, a k$3 callback and PhotoEditorView$2 when the filter view b is visible.

The problem is that nothing here says what it means. The comments already translate the letters, for example "the top of a is pushed onto b", and that is a sign the names themselves carry no information. The overloads are the worst part. Both removal callbacks are named b, while a means edit-text, start-change or add depending on the arguments, so a wrong argument type quietly calls the wrong hook.

I could leave the library alone and wrap it in a small adapter with readable methods, or just add more comments. Either way the letters would survive in the one place that really touches the internals, and the tests would still read fields like f and a. Giving the library types and members real names fixes every use at once. The activity then reads as plain calls: addedViews, redoViews, parentView, brushDrawingView with drawnPaths and redoPaths, onPhotoEditorListener, and imgSource and imageFilterView on the view. Resource ids move from m.b.* and m.c.* to R.id.* and R.layout.*. Because the comments no longer need to decode letters, I will reword them to use the real names.

The mapping has to be exact, or behaviour changes without any compile error in the overloads. a(View, String, int) becomes onEditTextChangeListener, a(r) becomes onStartViewChangeListener, and a(r, int) becomes onAddViewListener. b(int) and b(r, int) both become onRemoveViewListener, kept apart by their parameters, and b(r) becomes onStopViewChangeListener. On the brush listener, d.a() is the removal hook (onViewRemoved) and d.a(brush) is the add hook (onViewAdd). The builder fields h and f are the pinch-scalable flag and the text typeface. The editor and save-settings constructors drop their trailing (byte) 0 argument. None of the control flow, ordering or constants should move. That includes appending to addedViews after addView, notifying with the count after each change, and the visibility check against 0.

Other code has to follow. The editor test reaches the editor through reflection on the field "photoEditor" and reads f, the view's a bitmap and the m.b ids. The wall list test reads the view's a bitmap. Both need the new names. Any other callers of these library members probably need the same update, and I will search the project for them.

The tests should pin down that behaviour is unchanged. Adding text appends exactly one view to addedViews with the typed text and colour. Editing that text through the listener updates it in place. Undo moves the last view to redoViews and lowers the count, and redo restores it. The source image shown by imgSource is the same: EXIF rotation is applied, large files are downsampled, and a broken file leaves it null. Opening a wall by id shows the matching frame. Saving should still report failures through onFailure with the same toast.